The static field in CallbackHelper that holds the Vivo interstitial ad is misspelled "Interstial". This makes the field hard to search for and easy to mistype when editing nearby code. The field should be spelled correctly wherever it appears. The ad should load and show exactly as it does now.

CallbackHelper keeps the current interstitial in a private static VivoInterstitialAd field named mVivoInterstialAd. showInterstitialAd assigns it a newly built ad, calls load() on it, and calls showAd() on it from inside the onAdReady callback. The type is VivoInterstitialAd, so the field name disagrees with its own type. Anyone grepping for "Interstitial" misses the field, and a later edit could easily bring in a second, correctly spelled field alongside it. The fix is a rename to mVivoInterstitialAd, applied consistently and with no change in behaviour.

The field is private, so every reference lives in this class. There are four: the declaration, the assignment in showInterstitialAd, the showAd() call inside the listener, and the load() call. All four must change together or the class won't compile. The compiler catches any I miss, so a build is the main check. No test can really pin this down beyond confirming that the interstitial still loads and displays the same way. I'm leaving the existing behaviour of replacing the reference on each call as it is, since it falls outside this rename.